Deleting a list of mail messages by ID fails badly when one of the IDs does not resolve to a message: the loop dereferences a null result and fails with no meaningful error. Callers need a clear Exchange PIM error instead, so they can handle missing messages properly.

Right now delete(String[] ids) walks the array in order, resolves each ID with getMailMessageItem, casts the result to ExchangePimMailMessageItem and calls delete() on it. When the search finds nothing, the result is null and the call to delete() throws a null pointer error. The caller then gets an unchecked exception instead of the ExchangePimException the method declares. I could skip missing IDs and keep going, but the existing comment already says an exception stops the remaining IDs. Reporting a missing item as an error fits that ordered, fail-fast behaviour better than silently ignoring it.

So I'll check for null right after the lookup and throw ExchangePimException with code 51. Earlier IDs in the array are already deleted by then, and the later ones are left alone. I'll update the method comment to say this. A test should pin three things: a missing ID produces an ExchangePimException carrying 51, the IDs before it are deleted, and the IDs after it are not touched.